Nothing checks that a student's residence attendance record list loads more entries when the student scrolls to its end. The end of the list should ask the server for the next page, so later records stay reachable. A regression test should pin this down.

The residence record tests cover the misconducts list and its paper preview, but nothing covers paging on the attendance records screen. The list in the table container probably requests a further page once scrolling stops at its end. If that broke, a student would see only the first page and no error. I want a test that seeds one attendance entry (type 晚归, dated 2024-05-06) and opens the "我的住宿考勤记录" screen. It checks that the entry is shown, then fires onScrollStateChanged with SCROLL_STATE_IDLE on the first list found in ll_table_container.

After the scroll event, the test waits until the server has received exactly two posts to attendanceRecordList: the first load and the follow-up. It then checks that the last request carried pageNumber 2. Waiting on the post count, rather than sleeping, avoids a race with the asynchronous request. Only the test changes. I still need to confirm that firstList returns the attendance list and not a header view.